Feedback cycle lists are typed as `EntryList3`, and provider lists and responses use similarly vague names. The name says nothing about what the list holds, which makes the feedback summary, adapter, fragment and repository hard to read. The types should be named after their contents.

`FeedbackSummary` parses the "feedback_cycles" array into an `EntryList3`. The same type runs through the published-cycles path in `FeedbackRepository`, the async supplier, the result handler, the fragment and `FeedbackCyclesAdapter`. The adapter already works with `ConversationSummary` items, so the list is a list of conversation summaries. I'm naming it `ConversationSummaryList` to match. I'm keeping it a distinct list type rather than swapping in a generic list, because that keeps the JSONArray constructor and each call site unchanged apart from the name. It is a pure rename, so the parsing behaviour stays the same.

Every reference has to move together or the build breaks: imports, fields, constructor parameters, `LoadCallback` and AsyncJob generics, and comments. I'm also renaming the related `OptionList` and `ListEntryList` in `FeedbackRepository` to content-based names. I still need to check other users of these types. A parse test should confirm that "feedback_cycles" still yields the same entries.